Several anonymous listener and callback overrides in the audio player screen still use placeholder parameter names such as arg0. These names say nothing about what the argument is, and they differ from the rest of the codebase, which is being cleaned up the same way. Give these parameters conventional, descriptive names: the clicked view for click handlers and the media player for player callbacks. Behaviour must not change. This is purely a readability and consistency improvement.

The fragment sets up three click listeners, on mLeftButton, mRightButton and mMiddleButton, plus the onPrepared and onCompletion callbacks on mMediaPlayer. Every one of these overrides names its single parameter arg0. In the lines I'm touching, none of the bodies reads that parameter. The click handlers call startRecorder, check mFilePath, or test mMediaPlayer.isPlaying(). The player callbacks call continuePlayback or go through mHandler. So the name is only noise, and renaming it cannot change behaviour.

I'll follow the usual Android convention: v for View in onClick and mp for MediaPlayer in the player listeners. The same kind of rename is happening in other classes, where onItemClick gets view and id, onItemLongClick gets parent and view, and doInBackground gets params. Keeping to those standard names makes the project read uniformly. I could switch to lambdas or drop the anonymous classes altogether, but that would be a bigger structural change and is out of scope here. I'm also leaving the bodies and comments alone.

The main risk is a clash between a new name and a field or local that the body already uses. The fragment relies on an m prefix for fields, mMediaPlayer for example, so the bare names v and mp probably don't shadow anything, though I'll still check each enclosing method. A compile check is all the verification this needs. An existing playback or recording test, if there is one, should keep passing unchanged. A new test would only prove that nothing happened.